The player screen's poll loop, which reads position and duration from the item sink while its counter is 3, now needs one more optional input. Call sites that don't care about it must still build the loop and get the same polling results.

Today `app.image.PollLoopAction` takes four things: the sink, a counter state (a `V.d0_2` holding 3 with the structural equality policy), and the `V.b0_2` holders for position and duration. The test runs it inside `runBlocking` under a `withTimeoutOrNull` of 350 and expects `duration.i()` to be 180000. The constructor is gaining a fifth parameter. Its exact role is probably tied to other work in the player screen and still needs a look. This test only cares about position and duration, so I pass `null` there rather than build a real value. That keeps the test about polling and nothing else.

The loop must therefore accept `null` for the new argument and still write position and duration as before. The existing duration assertion is what pins that down. Every other place that constructs `PollLoopAction` needs the extra argument too. Alongside this, another test moves from `app.settings.DefaultMode` to `adjust.BackgroundMode`, so any remaining references to the old enum should be checked as well.